The place list adapter sets view visibility with bare numbers: 4, 0 and 8. It needs comments to explain that these mean INVISIBLE, VISIBLE and GONE. Readers have to translate the numbers in their heads, and a mistyped number would not stand out. The code should say what it means directly, with no change in behaviour.

In the view holder's bind logic, the selection icon is hidden with 4 when notSelected is nonzero and shown with 0 otherwise. The value passes through an `(int)` cast. The description view gets 0 when the description has text and 8 when it is empty. The comments exist partly to decode those numbers. That is fragile, because the meaning lives in prose rather than in the code. I am replacing the literals with View.INVISIBLE, View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same.

I am dropping the `(int)` cast on notSelected. It only makes sense if notSelected is declared as an int-compatible type, and I need to check that before relying on it. I am keeping the comments, trimmed to the one piece of intent they still carry: INVISIBLE keeps the icon's space, and GONE avoids a blank line. The same cleanup is going into the search view, the export screen and the permission checks. No new test is needed beyond the existing binding behaviour: an empty description is GONE, a non-selected icon is INVISIBLE.